The calendar popup keeps the first Context it is ever given, so opening it from a second screen can show it tied to the wrong screen. Also, when it is reopened on the month already displayed, the month's state is not refreshed for the newly chosen date and type. The popup should follow the current screen and refresh every time it opens.

Right now getIntance builds a CalendarPop1 only when calendarPop is null. After that it hands back the same object whatever Context comes in, and the field comment says later contexts are ignored. A popup made for an earlier screen gets reused on a new one, still bound to the old mContext. I'll rebuild the instance whenever the passed context differs from calendarPop.mContext, and rewrite the comment so it says the latest context replaces the instance. Rebuilding is cheaper and less risky than trying to swap the context inside views that were already inflated.

The second problem is in the method that sets selectDay, type and calendar and then calls viewPager.setCurrentItem(selectIndex). When the pager is already on selectIndex, the page-change listener probably never fires, so whatever onPageSelected does for the new date and type is skipped. I'll read getCurrentItem before setting the item, and if the page is unchanged, call onPageChangeListener.onPageSelected(selectIndex) by hand. A test should check two things. Opening the popup again on the same month with a different type or day should update what is shown. Calling getIntance with a new context should return a new instance.